The timetable filter helpers are top-level functions that take the filter list, the carriage service or the filter list as their first argument. Now that the domain models expose Kotlin properties, calls such as getAvailableFilters(allFilters, trains, old) or getCarriageTypesContains(service, trains) read like Java and stand out. I want these helpers called on the thing they work on, as in filters.getAvailableFilters(trains, old) and service.getCarriageTypesContains(trains), with the "not all unchecked" test read off the filter list. Behaviour must not change.

Today getAvailableFilters walks allFilters in order. It keeps a filter that matches at least one train and carries over the checked state from oldFilters by indexOf, which relies on TimetableTrainFilter equality. If trains is null or nothing matches, it keeps the filter only if it was checked before. getCarriageTypesContains goes through every train's serviceCategories, skips categories whose code CarriageType.byCode cannot map, and adds each type once when service.check(train, category) holds. isNotAllFiltersUnchecked just negates isAllFiltersUnchecked. None of this logic is wrong. The problem is only how these functions are called.

I'll make the first parameter the receiver and keep the names and the bodies, so only the call shape changes. For getAvailableFilters the loop runs over this. Inside getCarriageTypesContains the bare check(train, category) now resolves to CarriageService's own two-argument check. That override returns car.disabledPerson for INVALID and the train-level check for the others, which is the same call as before. isNotAllFiltersUnchecked becomes a property on the filter list because it takes no other input. I'm leaving isAllFiltersUnchecked as a plain function for now, since it probably has other callers I still need to look at. Adding wrappers and keeping the old signatures would only duplicate the API, so I'll update every call site instead. That covers the property access form too, with no parentheses.

Tests should pin the unchanged behaviour. The order of the result follows the receiver list. The checked flag carries over. When trains is null, only filters that were checked before survive. Carriage types are not duplicated, and unknown type codes are skipped. For INVALID, only categories with disabledPerson count.